The nearby-books map screen uses misleading names for its distance and location values. The public static accessor for the search radius is called getMaxInstance, though it returns a distance. The local holding half the screen width in pixels is named maxInstance. The fallback map center is called centerBJPoint, but its coordinates are not Beijing. Callers, such as the book list that sends max_distance, have to guess what they are getting. The names should say what the values are, and behaviour must not change.

Today the fragment works out the search radius in two places: when it builds the "books/near" request, and in the camera-change handling. Both do the same thing. They take aMap.getScalePerPixel(), multiply it by half the window width from DensityUtil, and send or store the result as max_distance. The half-width goes into a local called maxInstance, which reads like a typo of "distance" and hides that it is a pixel count. The static field maxDistance is exposed through getMaxInstance(). BookListFragment calls that accessor and sends the value as max_distance. In the fallback branch, when there is no location marker, the camera goes to a fixed point named centerBJPoint. Its coordinates, 22.543691 and 114.059697, are not Beijing, so the name is wrong.

I'm only renaming. The local becomes halfScreenWidth, the fallback point becomes defaultCenter, and the accessor becomes getMaxDistance() to match the field it returns. I could also pull the duplicated radius calculation into a helper, since it appears twice. But that would mix a structural change into what should be a pure rename, so I'll leave the duplication alone for now. The calculation, the integer division by 2, the coordinates and the zoom all stay as they are.

Because getMaxInstance is public and static, every caller has to change at the same time, or the build breaks. BookListFragment is one such caller. I still need to search the project for any other uses before renaming. No test needs to change behaviour. A check that the near-books request and the book list still send the same max_distance value for a given scale and screen width would pin that down.